The shared preferences helper is being moved onto a DataStore-backed implementation. Its values are now read through function calls rather than properties. The time-off request screen still reads the company start day and the logged-in user's role with the old property syntax, so it no longer compiles against the helper. It also imports view ids through the `app.resources.ViewIds` indirection rather than the app's generated id class. The screen should build again and behave exactly as before: role-3 users keep the past-date calendar behaviour, the time-range check, and the hidden add button.

Today `RequestTimeOffFragment` reads `SharedPreferencesUtil.companyStartDay` and `SharedPreferencesUtil.loggedUserRole` as plain properties. The start day is passed to `weekCalendar.loadCalendar` in two places: the initial `setupCalendar` and the callback after the `CalendarPickerDialog` returns its dates. The role is compared to 3 in several places. It sets `isPast` for both `loadCalendar` calls and for the picker dialog. It gates the extra date check in `isTimeRangeValid`. It decides whether `btnAdd` is hidden in the empty time-off bottom sheet, where the same check happens twice, once before and once after the image, title and description are set up.

The helper object now holds DataStore keys and reads values with `runBlocking` over `dataStore.data`. It exposes `getCompanyStartDay()`, which falls back to "monday", and `getAccessToken()` as functions. The other callers being updated use `getLoggedUserRole()`, `isSubscribed()`, `isOwner()` and similar, so the role and the other flags are probably exposed the same way. The property names this fragment uses likely no longer exist, and that is why the build breaks. The cleanest fix is to call the functions directly at each site.

One alternative would be to keep property getters on the helper that delegate to the functions, leaving callers untouched. I would rather not. The helper already moved to function syntax, and other fragments such as `ManageTeamFragment`, `MyPositionsFragment` and the dashboard are being converted the same way. Two spellings for one value would only confuse people. The function form also makes it clear at the call site that each read does a blocking DataStore lookup. That is worth seeing, because `isTimeRangeValid` and the calendar setup may run several times.

The `ViewIds` import gets the same treatment. `MyPositionsFragment` also switches from `app.resources.ViewIds` to `com.solvinia.jallalin.R.id as ViewIds`. Using the alias keeps every `ViewIds.x` reference in this file valid without touching those lines. Whether `app.resources.ViewIds` is going away still needs a check across the project. Either way, aliasing the generated id class keeps the name stable.

I need to keep behaviour identical. Every comparison stays `== 3`. The bottom sheet keeps both of its hide/show blocks exactly as they are. The start day still goes in as the first argument to `loadCalendar` at both sites. One thing to check is whether the old property had a different default than the "monday" fallback. The function's default now decides which weekday the calendar starts on when nothing is stored. The role lookup's default for a missing key also needs a look, because it decides whether an unset role counts as 3. All of these calls happen on the main thread from UI code, as before, now with an explicit blocking read.

A test should set the stored role to 3 and confirm that the picker and week calendar get `isPast = true`, and that `btnAdd` is hidden in the empty state. It should then set a different role and check that the add button shows and the past restriction is lifted. A second case should store a company start day, check that `loadCalendar` receives it, and confirm that an empty store yields "monday".